The watch repository no longer lines up with the code around it. Its overrides use method names that the race video contract probably no longer declares. It imports a result type and a dynamic link type from packages the rest of the watch code no longer uses. Its call to observe race videos passes the limit under an argument name the data source probably doesn't accept. The module should build again, with each repository method behaving and being traced as before.

Today `WatchRepositoryImpl` overrides `getVideoRoute`, `getDynamicLink` and `getRaceInfo` from `RaceVideoSource`. In its bodies it already calls `watchDataSource.getVideoUrl`, `getVideoDetails`, `getVideoMetadata` and `observeRaceVideos`. The data source side has moved to those names and now imports `Resource` and `ResultError` as aliases of `app.result.Result` and `app.link.DynamicLink.GoToRaceLink`. This file still imports `app.common.state.Resource` and `app.watch.link.DynamicLink`, so it is probably out of step with both the contract and the data source. That is why it doesn't compile.

My plan is to follow what the other files already settled on rather than invent new names. I'll rename the overrides to `getVideoUrl`, `getVideoDetails` and `getVideoInfo`. I'll also import the same types under the local names `Resource` and `DynamicLink`, so the return types such as `Result<DynamicLink>` keep reading the same. I'm leaving the bodies alone: each still starts and stops its `PerfTracer` trace, and the trace strings "RE_GetVideoRoute", "RE_GetDynamicLink" and "RE_GetRaceInfo" stay as they are so existing performance dashboards keep matching. The mapping in `getVideoDetails` still runs before `trace.stop()`.

For `observeRaceVideos` I'll pass the limit as `limitResults`. Named arguments resolve against the declared type, which is `RaceVideoDataSource`, so I still need to check that the interface really names it that. The impl shown declares `limit`, and if the two differ Kotlin warns about the mismatch. I also need to check that `RaceVideoSource` declares exactly the three new names with matching return types, and that callers of the old names are updated. A test should pin down that each repository method delegates to its data source counterpart and returns its result unchanged. It should also check that the retry path of the observe flow still applies.